The appliance-updating status flow catches every exception inside its own body, including ones thrown by whoever collects it and the collector's own cancellation, and then tries to emit an Error. Collector failures should propagate unchanged. Timeouts and failed requests should still end in one Error emission.

Right now the whole polling loop runs inside a try/catch in the `flow { }` builder, wrapped in `withTimeout(TIMEOUT_DELAY)`. Any `Exception` lands in that catch, which calls `emit(ApplianceConnectedState.Error)`. The loop probably emits states as it polls, so an exception thrown by a downstream collector surfaces here too. The catch then swallows it and emits again. That breaks flow exception transparency, and coroutines probably reports it as an illegal-state error rather than the real cause. It also turns a cancelled collector into an Error emission.

Moving the handling to the `.catch` operator keeps the intent. It sees only upstream failures, so the timeout and `getOrThrow()` request failures still produce a single Error. Downstream exceptions and the collector's cancellation go past it untouched. I rethrow non-`Exception` throwables to keep the old behaviour of catching only `Exception`. Tests should cover these cases: a timeout gives exactly one Error, a failed request gives one Error, an exception thrown in the collector comes back to the caller unchanged, and cancelling the collector emits nothing.